The login and PIN screens refer to their strings and layouts by raw numeric resource IDs such as 2131558554, not by the generated resource constants. Nobody can tell which text or layout a call means. The numbers also break as soon as resources are added, removed or reordered. Every such reference should name its resource, and what the user sees must not change.

In PinLoginFragment, onCreate sets the title with a bare integer, and onCreateView inflates a layout by number. The countdown text in the error view passes 2131558554 to getString, and the error dialog uses three more literals for its title and its two possible messages. The same numbers occur in other fragments: W3LoginFragment and AdminPinFragment. 2131558554 is shared between PinLoginFragment, W3LoginFragment and AdminPinFragment, and 2131558553 between PinLoginFragment and AdminPinFragment. So I need one mapping from number to name, applied the same way in every file. I will swap each literal for its R constant: R.string.pin_login_title, R.layout.fragment_pin_login, R.string.pin_err_timer, R.string.pin_login_err_title and R.string.pin_err_attempts. A resource ID only stays fixed for one build, so a symbolic reference is the only correct fix. A local constant holding the number would just hide the problem.

The logic itself stays as it is. The count-or-timer choice, the division of milliseconds down to seconds, and android.R.string.ok are all untouched. Each name has to resolve to the resource the number points at in the current R. Otherwise a message quietly changes, for example the attempts text swapping with the timer text. Those format strings also need to keep a placeholder that accepts the count or the seconds value. A useful check is a build in which no numeric resource literals remain, plus a UI or unit test for the 403 path. That test should confirm the dialog shows the attempts string when the count is greater than 0 and the timer string otherwise.